On the category selection screen, the "more series" entry is not shown or hidden according to whether the series has a link, and tapping it does nothing. Instead, the whole list's visibility follows the link. Users should see the entry only when a link exists and be able to tap it.

Right now the visibility toggle and the click listener both target binding.recyclerView. When data.href is null or empty, the entire list becomes GONE rather than just the "more series" entry. A click listener on a RecyclerView also probably never fires for taps on its items, so the entry can't be used. The comment above the code says it all applies to the "more series" entry, so the binding simply points at the wrong view. The fix is to point both the visibility and the listener at a dedicated entry view, moreSeriesView. That view has to exist in the layout, which is another file, so the binding field gets generated there.

The listener body, including the PatchProxy guard with id 20050, stays the same. A test should confirm three things: the entry is GONE when href is null or empty and VISIBLE otherwise, the list stays visible in both cases, and tapping the entry runs the navigation the listener already performs.